On the business insurance screen, the tenth option (the one picked from a list whose amounts depend on the car price tier) keeps its old amount when the car price changes. If I pick an option, then change the car price so that it falls into a different tier, and reopen the screen, the total still uses the amount from the old tier. It should use the amount the picker would offer for that same option at the current car price. Otherwise the insurance total is quietly wrong until the user picks the option again.

Today the picker's click handler saves only the chosen amount under "result_10" and its label under "result_10_info". On reopening, onCreate reads that amount back into result_10a and passes it straight into the InputState model. The tier it came from is never stored, so a car price change carries the old figure forward. The comment in the click handler already says as much.

I could store the tier or a pick index alongside the amount. But that adds a new pref, and values users already have saved would still be stale. The saved label is already there, and it is probably what the result_10 variable holds. So in onCreate I look up its position among dialog_n_1 to dialog_n_4 and dialog_w_8, and reprice it from a tier table keyed on carPrice. The tiers are below 300000, below 500000, and the rest. The table's figures and tier bounds have to match what showResult10Dialog offers, and I still need to check them against it. Keeping two copies in step is the cost of this choice. The last option, dialog_w_8, is 0.0 in every tier. The click handler itself stays as it is; only its comment changes to say that onCreate reprices the saved label.

Edge cases: if nothing was picked, the saved amount is empty and stays empty. If the saved label matches none of the five strings, the index is -1 and the saved amount is kept unchanged. That can happen, for example, after a language change. A test should pick the first option below 300000, reopen at a price between 300000 and 500000, and expect 585.0. It should also check that dialog_w_8 gives 0.0, and that an empty amount stays empty.